Every place that raises a patch failure has to call the PatchFailError constructor with two trailing filler arguments, a trailing null and a bitmask number (4 or 6) that depends on which earlier arguments were omitted. This is noisy and easy to get wrong. Throwing sites should pass only the code, or the code plus a message, and behave exactly as they do today.

In PatchDownloadStep, the V2_NO_PKG failure is built from the code, the "del code:" message, and then null, 4, null. The NOT_PATCH failure is built from null, null, 6, null. The same pattern repeats in V2PatchTask, PatchFileChecker and BsdiffPatchCallable. These calls go through a defaults-style constructor in which the integer marks which parameters should take their default values. That exposes an internal calling convention at every call site. I want PatchFailError to offer plain overloads, one taking only the code and one taking the code and a message, and I want every call site to use those instead.

The risk is semantic drift. The new overloads must fill in the same defaults the mask chose. A code-only call must leave the message and the third parameter at their defaults, probably null or empty. It must not substitute something else. The same holds for the cause-like third argument in the two-argument form. Call sites that pass an explicit empty string, such as in PatchFileChecker and BsdiffPatchCallable, keep passing it. Other callers of the mask constructor still need a look. A test should check that each overload yields the same code, message and cause as the old calls did.